Sorting the product grid on a numeric column gives the wrong order when values differ by less than 1. For example, 25 and 25.5 can end up in the wrong order either way. Numeric columns should sort strictly by value, ascending or descending, so the grid is reliable.

In the numeric branch of the comparator, `floatA` and `floatB` are parsed from `Columns.get(sortColumn)`. A null value counts as 0. The difference is then floored (ascending) or ceiled (descending), multiplied by `sortOrder`, and cast to int. Any gap smaller than 1 therefore collapses in one direction only. Ascending, 25.5 against 25 gives floor(0.5) = 0, while 25 against 25.5 gives floor(-0.5) = -1. The descending branch has the mirror problem with ceil. So the comparator is not symmetric, and it treats close values as equal in one direction. That probably also breaks the sort's contract and can give unstable or inconsistent results.

Tweaking the rounding does not fix this, because any rounded difference loses sub-unit gaps. I'll return `Float.compare(floatA, floatB) * sortOrder` instead, which is exact and symmetric and also avoids the int cast. The null-as-0 handling and the string branch stay as they are. A test should check that 25 sorts before 25.5 ascending and after it descending. It should also check that compare(a,b) and compare(b,a) have opposite signs, and that equal values compare as 0.